The article results on the search screen are typed as Section2, an unclear type that doesn't say what they hold. The error handler should use the same clearly named search-history entry type as SearchViewModel3's articleState. Otherwise the two stop agreeing and the search code no longer compiles.

Right now SearchErrorHandler reads articleState from the SearchViewModel3 it wraps and holds it as a Resource of List of Section2. It then takes the throwable's message, using an empty string when that is null. SearchViewModel3 is moving its articleState field to Resource<List<SearchHistoryEntry>>. SearchHistoryEntry is a small data class holding the searched text. Once the field changes, this handler's local declaration no longer type-checks. So the handler has to follow the field's type and import search.SearchHistoryEntry in place of search.Section2.

I'm keeping the change to the type alone. I'm not widening it to a raw Resource or a wildcard, because a precise type will catch the next mismatch. The error-message handling stays as it is. Other places that still use Section2 probably need a look too, alongside the PublicationsSearchService swap in SearchViewModel3. A test should raise an error, including one whose message is null, and check that articleState's data is carried through unchanged.